The screenshot page no longer compiles. Its parent page and the Win8 layout widget moved to a new API: the category model now lives in a different SDK package, and several methods on base pages and the layout were renamed. Sibling pages are being moved over at the same time. This page needs to build against that API again, with the same layout and focus behaviour as before.

ScreenShotPage extends BaseCellPage and still uses the old names. It imports CategoryModel from core.app.net.request.entity.model, overrides bindData and onRecycle, calls setScrollOffsets(0, 0), and sets a fixed grid through getWin8().setFixMode(Win8Layout.FixMode.FixedBoth, 1, 6). The sibling pages that are being migrated (TaobaoShortcutPage, UserCenterPage) now override init(cp, data) and release(). They also take CategoryModel from sdk.common.net.protocol.api.model. So BaseCellPage probably no longer declares bindData or onRecycle. Without the @Override annotation, the old methods would compile as orphans and never be called. Renaming them is therefore required, not just cosmetic.

I'll make the same renames here: init calling super.init, and an empty release. For the fixed-mode enum, I'm switching to FixedMode.FixedBoth from the win8 package, called through setFixedMode with the same 1 and 6. I'm also changing setScrollOffsets to setEdgePadding with the same zero arguments. Whether these two widget methods mean exactly what the old ones did still needs a check against the new layout source. I'm keeping every numeric setting as it is (padding, thresholds, focus scale 1.1, duration 100, lazy load off). A quick check should confirm that the page still gets init when it is shown, and that the one-by-six fixed grid still lays out the same way.